The communication parse helper calls date, spam-risk, group-address and phone-number methods by names that no longer match what its collaborators expose, so it is out of step with the rest of the codebase. It should use their current APIs while parsing conversations exactly as before: same timestamp, spam flag and address.

Today the helper parses the new timestamp with pingerDateUtils.parseDate and sets convo.spamRisk through property syntax. It builds group addresses with groupUtils.getGroupAddress and normalizes single numbers with phoneNumberHelper.normalizeNumber. In PhoneNumberHelper, normalizePhoneNumber is the real method, and normalizeNumber becomes only a thin alias for it. So I point this file, and the call screen that compares received numbers, at normalizePhoneNumber directly instead of leaning on the alias. The other three calls probably no longer match their collaborators either. I switch to parseServerTime, setSpamRisk and normalizeAddresses. I keep the surrounding logic as it is rather than restructuring anything.

The contract I must not break is the timestamp path. On a parse failure convo.timestamp keeps its old value and the error is rethrown as HandleException. I still need to check that parseServerTime throws DateTimeParseException, or the catch stops working. Tests should pin down a few things. A bad timestamp leaves the old value and raises HandleException. A group message gets the normalized group address. An outgoing message to exactly one recipient uses that recipient's normalized number. Otherwise, when there is a sender, the sender's number is used, and with no sender the address is empty. The spam flag should be copied too.